When a patient's stay period is edited so that it overlaps an existing stay period, the form shows a date error, but the period is saved anyway. An overlapping stay should be refused. The form should keep the error and stay editable, and nothing should be persisted.

Today savePeriod looks up the patient context's periods and filters them with FXPeriodUtility.filterStayPeriods. When hasOverlappingPeriod is true it calls editPatientView.setDateError(), then goes straight on to create or update the period through PeriodService. So the overlap check only warns. It runs late, inside the save path, and possibly after other parts of the save have already happened.

I'll move the check up into the main save method. It should sit right after the residence address, domicile address and current period are collected, and before the EID card number comparison and any persisting. It only runs when isPeriodDirty(), so an unchanged period can't block saving unrelated edits. When the check fails, I'll call setViewDisable(false) so the form is usable again, set the date error, and return. I won't just add a return inside savePeriod, because by then other saves have probably run already, which would leave the edit half applied.

The old check in savePeriod then goes. A test should build a patient with a stored stay period, enter an overlapping one, and verify two things: setDateError is called, and PeriodService create and update are never invoked.